The dynamic (post) screens read and write a post's state through misleading names borrowed from a user profile. Likes go through the VIP and follower fields, the comment count through the fans count, and the post id through the user id. This makes the like, comment, delete-comment and report code hard to follow. It is also easy to send the wrong id to the server. I want these screens to use the post's real fields: like state, like count, liking users, comment count and dynamic id. The misnamed accessors on the model should then go away.

CommentFragment works on a list of UserInfo3 items that are really posts. It treats them as user records. On message 600, the like toggle checks getVip and flips it with setVip. It moves getFollowCount up or down on the dynamicAdapter item and adds the login user to, or removes them from, getFollowers. After a 100 ms delay it reads getVip again and calls zanDynamic with getUserId. Comment send, reply, delete and the rollback in onResponse all adjust getFansCount. Report calls impeachDynamic with getUserId. The refresh loop matches items against MyApplication.userMap by getUserId and copies the follow count, followers, vip and fans count across, and it removes the first item that matches secondaryUserRecord by getUserId.

On UserInfo3, getFansCount, getFollowCount and getFollowers are documented aliases for commentCount, zanCount and zanUsers. Real accessors already exist next to them: getCommentCount, getZanCount, getZanUsers and getDynamicId. So the behaviour is probably correct today, and the names are the problem. The reader of this code cannot see that "fans" means comments, or that the id sent to commentDynamic is the post's id. getVip and getUserId are probably aliases of the same kind for the like flag and the dynamic id. I still need to check that on UserInfo3 before I rely on it, because a silent change to which id reaches the server would be a real behaviour change.

I could keep the aliases and only add comments where they are used. But then the misleading names survive, and any new screen will copy them. Instead I switch every call site to the real accessors: isZan and setZan, getZanCount and setZanCount, getZanUsers and setZanUsers, getCommentCount and setCommentCount, and getDynamicId for zanDynamic, impeachDynamic, commentDynamic and the refresh matching. Once nothing reads the aliases, I remove them from UserInfo3. That includes getAge, getCity, getCoin, getFollowed and the count and follower pairs. The compiler then catches any caller I missed. This mapping has to be done the same way in DynamicFragment and VideoPicDetailFragment. VideoPicDetailFragment also switches getAge to getType for the video-or-post wording and the back-button date check. Other screens that read getCity or getCoin will need img2 and img2Width instead, and the Discover list needs a look for that. getId stays for now.

The delayed zanDynamic call still re-reads the flag after 100 ms. It now reads isZan, so the request still matches whatever state the toggle left. The onResponse rollback for 111 and 112 still only removes the first tag when its commentId is null. It now lowers getCommentCount, which is the same field setFansCount wrote before. The refresh loop in onResume now compares getDynamicId on both sides, for userMap and for secondaryUserRecord, instead of getUserId. Those are the same value only if getUserId really was the dynamic id. This is another reason to confirm that before making the switch.

Some comments in the sibling files still talk about fansCount or "age 0". Rewording them is tidy-up, but they should end up matching the field names the code now uses.

A test should pin down four things. First, toggling a like flips isZan, moves getZanCount by exactly one, and adds the login user at index 0 of getZanUsers or removes them. Second, the delayed request sends getDynamicId with 0 when liked and 1 when not. Third, sending a comment or reply raises getCommentCount by one and inserts the tag at index 0, while deleting one lowers the count and removes the tag. Fourth, a failed 111 or 112 response undoes the optimistic comment. The report and comment requests should carry the dynamic id.